On the post list screen, unsaving a post sometimes removes the wrong row, or crashes, if the list changes while the unsave request is in flight (for example, a refresh, another page loading, or another unsave finishing first). Also, pulling to refresh when the server returns no posts leaves the old posts on screen and keeps paging stuck. Unsaving should always remove exactly the post the user acted on. An empty refresh should show an empty list and let loading work normally again.

Right now `unbookmarkPost` captures `position` when the user taps. When the JSON body comes back, it calls `removeAt(position)` on the adapter data and `notifyItemRemoved(position)`. By then the list may have been refreshed, extended, or shortened by an earlier unsave. The captured index can point at a different post or past the end. I want to look up the row that currently holds this exact `post` object with an identity match (`===`), then remove and notify at that index. I prefer identity to `equals`, because I am not sure how `Post` defines equality, and I want the object that was tapped. If a refresh has replaced the list with new instances, the post simply isn't found. In that case I skip the removal, which seems right because the refreshed list already reflects the server. The existing empty-list follow-up and `resultChanged` still run either way.

For loading, the response branch only does anything when `jsonArray` is non-null and non-empty. On a refresh (`needsRefresh` true) that comes back empty, the stale posts stay visible. `canLoadMore`, `requestInProgress` and `needsRefresh` also keep whatever they were set to before the call. I'll add an empty-refresh branch that clears `posts`, resets the adapter with `setNewData(homePosts)`, and restores the three flags the way the success path does. I should confirm that `homePosts` is the list the adapter actually binds to. The empty load-more case stays as it is, with no further load-more until a full load, and I'll extend the comment to describe the refresh behaviour.

Tests should cover: unsaving after the list has shifted removes the correct row; unsaving a post no longer in the list doesn't crash or remove anything; an empty refresh shows an empty list with flags reset so load-more works again.